Several permission-request and helper names across the calling screens are misspelled or misleading: record-audio requests are named as if they asked for contacts, and there are names like "notation service", "addShow" and "writNumber". This makes the call flows hard to follow. The names should say what each piece actually does, with no change in behaviour.

In AcceptCallActivity and CountryLineActivity, the method named toGetPersonContactPermission checks RECORD_AUDIO and then answers or places a call. So I am renaming it to toGetRecordAudioPermission, along with its "try again" dialog callers. I am also fixing stopNotationService, addShow and writNumber elsewhere. The same method name exists in PhoneContactFragment. There it is called from the tv_to_permissions click and from the "try again" button in the settings dialog, so I am renaming all three places together to keep the name in step across screens.

Unlike the other screens, this fragment's method checks READ_CONTACTS and calls getPeopleInfo, and its Javadoc talks about loading contacts. The record-audio name does not describe that, so I still need to look at whether a contacts-specific name fits better here. The logic itself is untouched: the "get_address_book" log, the grant check and the settings dialog stay as they are. A test should confirm that tapping tv_to_permissions and "try again" still lead to the contacts check and load.